In ExtMasterInvoiceCollectionEntityWrapper, the money setters quietly accept input whose amount is not a valid number. When that happens, the stored amount is wiped to null and the currency from the same bad input is still saved. A change event from the old value to null is also recorded. No one is told that anything went wrong.

The wanted outcome is that an unparseable amount is reported, and that the stored amount and currency are left as they were. A blank amount should still behave as it does today. This should match how the sibling invoice and event wrappers are being handled.

Each money setter in this class splits its input into an amount string and a currency string, then parses the amount inside a try block. A blank or null amount leaves amt as null. Otherwise it is turned into a BigDecimal, or into the special empty case the branch before new BigDecimal handles. The catch block takes any Exception and does nothing beyond the comment "an unparseable amount is left as null". The code then carries on as though the input were fine. In CFOBAMT, for example, it records the change event from getCFOBAMT() to null, calls setCFOBAMT(null), and then setCFOBAMTCurrency(ccyStr). The existing comment on CFOBAMT already admits that amount and currency can disagree after a bad input. The other setters with the same shape record their event just before the set, and they probably store the currency the same way.

The root cause is that the catch block only swallows the error. A typo in an amount therefore destroys the data that was already stored and logs a misleading change. Nothing in the logs or notifications shows why.

I want the catch to report the problem through ExceptionPublisher.getInstance().suppressed, passing the exception, LOG, and the message "The value is not a valid number: %s" with amtStr. The catch then returns at once, so the change event, the amount set and the currency set are all skipped. I could rethrow instead, but that would change the contract of these setters for every caller that populates them from messages. The sibling wrappers are all moving to the same suppressed-and-return pattern, so rethrowing here would make this class the odd one out. I could also keep setting null and only log, but that still clobbers the stored value. Returning early is the smallest change that keeps the entity consistent.

Some edge cases stay as they are. A null or blank amount never enters the try block, so it still stores null and still stores the currency. The CFOBAMT comment should now say the disagreement comes only from a blank amount, not a bad one. The catch is broad, so any exception raised inside the try, including from the empty-amount check, now ends the setter early. That seems right, because any failure there means we don't have a trustworthy amount. I need the ExceptionPublisher import, and I need LOG to be in scope in this class. It probably is, since the setters log through Loggers, but I should confirm. The same edit goes into every money setter in the class that has this catch, and I should update each "left as null" comment to say the stored values are left as they were.

I should also check whether any caller relies on the amount being nulled after bad input, for example validation further on that looks for a null amount. That still needs a look before I treat the new behaviour as safe to ship.

A test should set a valid amount and currency first, then call the setter with text that does not parse. It should assert three things: the amount and currency still hold the earlier values, no new value change event is recorded for that field, and the suppressed report is issued. Further cases should check that a blank amount still stores null with the new currency, and that a valid amount still parses and records its event.